On the follow feed, the loading spinner never goes away when the posts request fails or the server answers with a non-success code. The user is left staring at an endless spinner. Any finished request, good or bad, should hide it.

Today the getFollowPosts callback hides loadingLayout only inside the branch where data.code is 20000 and getActivity() is non-null. Any other code falls through silently, and onError only posts FollowLoadedEvent. So a bad code or a network failure on the first page leaves the spinner visible indefinitely. I'll add an else branch that hides the spinner for other codes, and make onError hide it too. Both stay guarded by getActivity() != null, so a response that arrives after the fragment detaches still touches no views. The FollowLoadedEvent post stays as it is on both paths, so listeners still learn that the request finished.

The comment describing ignored responses needs rewording to match the new behaviour. The search screen's onError has the same gap and probably wants the same fix. A test should point the host at an unreachable port, open the main screen, and wait until loading_layout is GONE.